The use-case runner type from the tectonic library is referred to as `n_2`, an opaque name that tells readers nothing about what the dependency is. It appears in the bill-payment interactor factory and across many view-model injectors. We want every injection site to refer to the runner by its meaningful name, `UseCaseRunner`, with the `StatusCode` parameter unchanged. That makes the dependency wiring readable, and it keeps it compiling against the library's descriptive type name.

Right now InteractorFactory imports `com.morkim.tectonic.usecase.n_2` and uses `Provider<n_2<StatusCode>>` in three places. It is the type of the `useCaseProvider` field, and the type of the provider parameter in both the constructor and the static `create` method. The static provision method then takes a plain `n_2<StatusCode>` and passes it to `instance.provideBillPresenter` along with the navigator and config. Why the name is `n_2` is unclear. It says nothing, and the same type also runs through TopUpViewModelInjector, CmsViewModel_MembersInjector, BillViewModelMembersInjector, ZalsaVioViewModelInjector, SubmissionViewModelInjector and LetterViewModel_MembersInjector, plus probably more places.

The fix is a type-only rename to `UseCaseRunner`, keeping `StatusCode` as the type argument. Wrapping or aliasing the old name would only keep it alive. Field names, parameter order and the null check message stay as they are. Because `provideBillPresenter` receives the runner, BillModule's signature probably needs the same rename, and so do the `useCase` fields on the view models and any remaining imports. Those still need a look. Nothing changes at runtime, so the main check is that the project compiles with no reference to `n_2` left. A simple test could still build the factory with stub providers and confirm that `provideBillPresenter` receives the `UseCaseRunner` instance.